Computing the set of keys for a request should respect the static-keys filter and the active-experiment filter. Today it does not. StateManager builds a HandlerChain and registers both filters on it, but the chain never routes experiments through them, so every experiment reaches the collector unfiltered. StateManager also no longer lines up with the current chain and JSON bridge APIs. I want both filters applied ahead of the collector, in the order they are registered, and StateManager brought in line with those APIs. Internal snapshot and notify entry points should not be callable by other classes in the package.

Right now StateManager's key-collection routine wraps a KeyCollector in a HandlerChain and calls addInterceptor for staticKeysFilter and then for activeFilter. The chain's registration method is add. Until now, add only appended each stage to a list. visit then dispatched straight to the root node's context and never read that list, so the filters had no effect on what KeyCollector._access$800 returned. I am changing HandlerChain so that it is itself a Context2. Its add now takes a Context2, walks the node links to the last HandlerNode, and inserts a new node between that node and the leaf. The dispatch handler is then called with the experiment alone. The call sites in StateManager therefore need to become add. addInterceptor probably no longer matches anything on the chain.

Why link nodes in rather than keep the list and loop over it inside visit? The node form lets each stage decide whether to pass an experiment on to the next link. A flat loop would need another rule for stopping, and HandlerNode already provides the chaining. Registration order matters here. Because each add goes just before the leaf, staticKeysFilter runs before activeFilter, and both run before the collector. A test should pin down that an experiment rejected by either filter never reaches the collector, that one accepted by both does, and that this order holds.

The JSON bridge is now built from environment.getConfig() instead of getBridgeChannel(). BridgeBuilder.build probably takes the config now, and I still need to check its signature. storeSnapshot and scheduleNotify become private. storeSnapshot is looked up through getDeclaredMethod, which still finds private methods. The empty method name passed to those lookups is unclear, so I will confirm the bridge can still invoke the method after the visibility change. Other callers elsewhere in the package also still need a look.